FileRequester can show a file dialog and report the chosen file only to the caller who waits on the result. Other components cannot be told when the user picks a file. Those components, such as a text field or a preview, need to follow the selection. This matters when several parts of a UI depend on one chooser and should not each be wired up by hand after every request.

Today FileRequester only offers request(), which returns a result code. The caller then has to ask for getFile() and pass it on to anyone interested. There is no way to register interest in the outcome, so every caller repeats that glue. I want a small listener list that uses Swing's ChangeListener rather than a custom interface, because ChangeListener is already a standard callback that the surrounding Swing code understands. The class already keeps plain fields and nothing from the collections framework, so a Vector fits the style, and I will use elementAt in a counted loop.

I will add a method that registers a listener and a method that runs request(). Only when the result equals OK does it fire stateChanged to each listener. The ChangeEvent's source is getFile(), not the requester, so listeners receive the file directly. Cancel must notify no one. A listener added twice is called twice. A test should check that listeners fire once per OK, get the chosen file as the event source, and are skipped on cancel.